Parts of the balloon layouter's setup code are hard to read because local names do not match what they hold. In the edge-label pass, an edge realizer is called `node`, its labels are called `edge`, the new label model is called `label`, and the edge cursor is called `nc_`. The node-label pass and the two label-model checks have the same mix-up, and the bundling setup calls the bundling object `router` and the descriptor `sf`. Please rename these locals and parameters so each name says what it holds. Nothing should change in how layouts behave.

The code I am looking at sets up bundled routing and then makes sure every label ends up with a label model the layouter can handle. When the routing style for non-tree edges is `ROUTE_BUNDLED`, it gets the `EdgeBundling` from the edge router. It sets a default `BundleDescriptor` with bundling turned on, takes the bundling strength from the settings, and uses the straight-line router. `integrateEdgeLabels` walks the graph's edges with an `ItemCursor`. For each label on each edge realizer whose model is neither a `LayoutEdgeLabelModel` nor a `FreeEdgeLabelModel`, it swaps in a new `FreeEdgeLabelModel` with that model's default parameter. The node-label routine does the same for node realizers, using `LayoutNodeLabelModel` and `FreeNodeLabelModel`.

The logic is fine. The trouble is the names. In the edge pass the realizer is named `node`, each label is named `edge`, and the new model is named `label`. The cursor is `nc_` even though it walks edges. Someone reading `edge.setLabelModel(label, label.getDefaultParameter())` could easily think an edge is getting a label attached, when really a label is getting a new model. The node pass reuses the same wrong names: the label is `edge` and the model is `label`. The check helpers `isEdgeLabel` and `isNodeLabel` take a model but call the parameter `label`. In the bundling block, `router` holds the bundling object while `edgeRouter` is the real router, and `sf` tells the reader nothing.

I will only rename locals and parameters. The realizer becomes `realizer`, each label becomes `label`, and the new model and the helper parameters become `model`. The bundling object becomes `bundling`, the descriptor becomes `descriptor`, and the edge cursor becomes `ec_`. I am keeping the trailing underscore style so `ec_` still sits alongside `nc_` in the node pass, which already walks nodes and keeps its name. I thought about also renaming `isEdgeLabel` and `isNodeLabel`, since they really test models. But they are private and their callers read well enough, so I am leaving method names, signatures and control flow as they are. That keeps the change purely cosmetic and easy to review.

Because these are locals and parameters of private code, nothing outside the file can depend on them. The two helpers are private static, so their parameter names have no outside meaning. I have to be careful that every use inside each body is renamed together. Swapping `label` and `model` in the same scope could quietly bind the wrong variable if I miss one spot. In particular, `label.setLabelModel(model, model.getDefaultParameter())` must call the label with the freshly built model, and `isEdgeLabel(label.getLabelModel())` must still test the label's current model. The bundling block must still call `setDefaultBundleDescriptor` and `setBundlingStrength` on the object from `edgeRouter.getEdgeBundling()`, and must still call `setRouter` on `edgeRouter` itself.

I am leaving everything else in these methods as it is. That includes the debug-mode check on `AbstractLayouter.debugMode` that can end the loop early, the iteration order, and the unreadable key table that follows. Renaming must not change any of them, and no other file needs to change.

Any test should show that nothing changes. For a graph whose edge and node labels use some unrelated model, after this setup runs those labels should carry the free edge or free node label model with its default parameter. Labels that already use a layout or free model should be left alone. With the bundled routing style, the bundling should have a default descriptor with bundling on, the configured strength, and a straight-line router. If existing tests cover these paths, they should pass unchanged. Otherwise a compile and a quick layout on a small graph with mixed label models would confirm it.